The binding class for the order details screen is called FormBinding3, a name that says nothing about which layout it binds. Anyone reading MultiReceiver, the activity or the click listeners has to look elsewhere to learn what it holds. The class should carry a name that clearly marks it as the order details activity binding, with every user updated, so the code reads plainly and no behaviour changes.

In MultiReceiver, when a newly found device name isn't already in deviceNames, the code records it in deviceMap. It then reads activity.orderDetailsBinding three times, each typed as FormBinding3 and null-checked with throwUninitializedPropertyAccess("activityOrderDetailsBinding"). Through those reads it makes secondRow visible, sets a vertical LinearLayoutManager on secondList and attaches a CartAdapter. The field is already named orderDetailsBinding and the error text already says activityOrderDetailsBinding, so only the type name doesn't match. I'll rename the class to ActivityOrderDetailsBinding rather than just adding a comment or a typealias, because an alias would leave two names for the same type.

This is a pure rename. The class declaration and its constructor change, and so do the field and getter types in OrderDetailsActivity, bindOrderDetails, OrderDetailsActionListener, and the Kotlin extension properties (actionButton, printerLayout, printerStatusText, printerNameText) in the callback files. The local variable formBinding3 in OrderDetailsActionListener can keep its name for now. The constructor's argument order must stay exactly as it is, since swapped same-typed views would still compile. Other users probably exist elsewhere and still need a search. The check is that the build compiles and that the device list still shows once a device is discovered.